The options dialog plugin shares one list field across calls, so a second call can reset it while an earlier one is still being filled on the UI thread. It also accepts every action, so an unknown one is never answered. Calls should stay independent, and unknown actions should be reported as invalid.

Right now `execute` assigns a fresh `ArrayList` to the instance field `list` on every call, but the list is filled later on the UI thread. Two overlapping calls therefore share one field: the second call can replace `list` before the first call's UI work reads it, so the first dialog may show the second call's items or a mix of both. Making `list` a final local inside `execute` gives each call's runnable its own list, so I drop the field. The cached `mActivity` stays as it is for now.

The method also ends with `return true` whatever the action is, so an action other than "show" is accepted and its callback never fires. Returning `"show".equals(action)` lets Cordova answer anything else as an invalid action. The current-user plugin changes in the same way, returning false for any action other than "save". A test should pin down that an unknown action returns false, and that two back-to-back "show" calls each present their own options.